The export-to-gallery confirmation in the private videos screen is built through a dialog builder type and fields with opaque single-letter names (c.a.c.i.a, builder.a.d, .f, .g, .h, dialog.c(...)). Nobody can tell which field is the title, the message or which button. The same pattern runs through the other fragments that show confirm, delete and "empty folder" dialogs. The dialogs should be written against the standard AppCompat AlertDialog API under readable names, so the code is understandable and maintainable. The dialogs' text, buttons, colours and behaviour should stay exactly as they are.

In the "private" case, DownloadClickListener creates a builder of type c.a.c.i.a from the fragment's context. It builds a dialog from it once, then writes six fields on builder.a. From the values they hold, d is the title "Export Video" and f is the message. h and g are the positive listener (ExportConfirmListener) and its "Yes" label. j and i are a dismissing negative listener and its "Cancel" label. It then builds again, calls show(), and fetches both buttons through dialog.c(...) to recolour them to rgb(40, 110, 58). The names are unclear, and that is the whole problem: the logic works, but reading it means guessing from string values.

I'm mapping each of these onto androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder and the build call becomes create(). The params object is reached through P, and the fields become mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. Button lookup becomes getButton. I could switch to the fluent setTitle/setMessage/setPositiveButton calls, which would avoid touching AlertController.AlertParams. But the sibling fragments already declare AlertController-typed locals and assign params fields one by one. Keeping the same field-assignment shape makes this a pure renaming across every file, with no change in ordering or behaviour. Whether touching P and AlertController draws a restricted-API lint warning probably needs a look. I leave the redundant first create() and the doubled getButton lookups alone; cleaning them up is a separate change.

This file can't change alone. The fragment's dialogBuilder and dialog fields are typed in PrivateVideosFragment, so their declarations must become AlertDialog.Builder and AlertDialog in the same step. PrivateImagesFragment and StatusVideosFragment declare the same fields and build their own delete and empty-folder dialogs, so they get the same treatment. Probably other fragments not yet converted do too. An AlertDialog import is needed here. One edge case matters: getButton only returns the buttons once the dialog is shown. The recolouring must stay after show(), or setTextColor will hit null.

A test should open the private video list and tap export. It should check the dialog shows the title "Export Video" with the message "Are you sure you want to export video to gallery?". The buttons should read "Yes" and "Cancel", both tinted rgb(40, 110, 58). "Yes" should run ExportConfirmListener, and "Cancel" should only dismiss. The delete and empty-folder dialogs in the other fragments deserve the same check on their text and buttons.